The five-post menu screen no longer fits the current shared UI layer. It is written against older parameter names on the full-screen loader, the top bar's back button and the medium label. It also uses an error-dialog helper whose confirm button does not dismiss the dialog before retrying. On top of that, when refreshing the menu fails, the user sees nothing. The screen should build against today's design-system components. The invalid-configuration dialog should close cleanly on dismiss and on retry. A failed refresh should show an error dialog so the user knows something went wrong.

Today the menu content collects effects in a `UiEffect` block, and the only case it handles is `Effect.InvalidConfiguration`. That case calls `showErrorDialog` with a title, a confirm label and an `onConfirm` that posts `Intent.Retry`. Nothing in that call dismisses the dialog, either on confirm or when the user taps outside it. As far as I can tell, the dialog depends entirely on the helper's own behaviour to go away. The refresh-error effect the component can now emit is not handled here at all. Because the `when` covers the effect type, the screen either fails to compile or silently drops that effect.

For invalid configuration I want full control over closing, so I am building a `BaseScreenComponent.DialogConfig.Error` myself and passing it to `showDialog`. `onDismissRequest` points at `hideDialog`. The dialog has a single `DialogConfig.Button` with the retry label, and its action first calls `hideDialog()` and then posts `Intent.Retry`. Hiding first matters: if the retry fails again and raises another invalid-configuration effect, the new dialog must not stack on top of a stale one. I keep the existing comment's promise that this action posts the same Retry intent as the bottom button, and I extend the comment to mention the refresh case.

For the refresh error, the effect already carries an error object. So I use the component's existing extension, `effect.error.showErrorDialog()`, called inside `with(this@Content)`. Building a second hand-made dialog would mean duplicating the generic error text and buttons, and the shared extension already knows how to render a domain error. I still have to confirm that this extension dismisses itself, so the two dialog paths behave the same way.

The rest is keeping up with renamed design-system parameters. `LegacyFullScreenLoader` now takes `visible` instead of `isLoading`, both in the screen and in the loading preview. `HaloTopBar` takes `navigationIcon` instead of `navigation`. `HaloMediumLabel` uses `backgroundColor` and `contentColor` instead of `containerColor` and `textColor` in the section badges. The other five-post screens are going through the same loader rename, so these changes should stay purely mechanical: the loader still wraps the whole Scaffold, and the test tags stay the same. I am also adding imports for `BaseScreenComponent` and for the start/end padding calculation helpers. I need to check that every new import is actually used, so the build does not start warning.

A test should pin down four things. An `InvalidConfiguration` effect shows an error dialog titled with the invalid-configuration string and carrying a single retry button. Pressing that button hides the dialog and posts exactly one `Retry` intent. Dismissing the dialog hides it without posting anything. A `RefreshError` effect produces an error dialog built from the carried error. A screenshot or preview check of the loading state confirms the loader still covers both the top bar and the list.